The activities and the order fragment still carry explicit casts when they pass a dialog, view or web view to VdsAgent, for example `(Dialog) progressDialog` and `(View) llUpload`. The target already has the right type, so the casts are noise, and some files keep an import only for them. I want these calls cleaned up with no change in behavior.

In this activity, `progressDialog` is a `ProgressDialog`, and the code hands it to `VdsAgent.showDialog` as `(Dialog) progressDialog`. `ProgressDialog` extends `Dialog`, so the cast is an upcast. It changes nothing at runtime, and the `android.app.Dialog` import exists only to support it. The same pattern shows up elsewhere. `ServiceStationActivity` casts `llUpload` to `View` and `dialogPhotoChose` to `Dialog`. `OrderAirFragment` casts `progressDialog2`. `EngineeringInstallStandardActivity` casts `webView` to `View` for `loadDataWithBaseURL`. I'll drop each cast and remove imports that become unused: `Dialog` here and in the sibling workorder activities, and `View` in the install-standard activity. `ServiceStationActivity` still uses `View` for the visibility constants, so that import stays.

The one real risk is overload resolution. If VdsAgent has several `showDialog` or `onSetViewVisibility` overloads, removing the cast could make the compiler pick a narrower one. That still needs a check against VdsAgent's signatures. For tests, a compile is the main check, plus confirming the loading dialog still appears and hides while data is queried.